Several screen classes have names that say nothing about what they do: PixelEditCanvas is the rectangle-selection screen, ColorPickerCanvas2 edits one palette entry, PaintCanvas2 is the quick tool grid, and HelpCanvas shows message dialogs. Give these screens descriptive names, and update the code and tests that refer to them, so readers and test writers can tell what each screen does.

In this drawing-jobs test, the selection helper opens the Select grid, then steers the selection cursor to each corner by reading PixelEditCanvas.cursorX and cursorY and pressing 5. The palette test presses the left soft key in PaletteCanvas and asserts that the current screen is a ColorPickerCanvas2. Neither name describes the screen. PixelEditCanvas marks a rectangle with a wrapping cursor. ColorPickerCanvas2 changes one palette entry and, on the right soft key, writes it back. I am renaming them SelectScreen and PaletteColorEditor. Other screens get the same treatment: PaintCanvas2 becomes QuickMenu, HelpCanvas becomes MessageBox, ColorPickerCanvas becomes ColorBalanceScreen, and MoveTestScreen becomes ShadowScreen.

This is a rename only, so no behaviour changes. The tests must reference the new class names but keep the same key sequences and assertions, such as red(239) rising by 11 after the edit. Every caller has to change with it, including PaletteCanvas, which sets the static index and shows the editor, and SelectScreen, which hands control back to QuickMenu. The other test classes have to change too. Static fields such as cursorX, cursorY, toolIndex, selected and headerText keep their names. Anything that looks classes up by name, such as resource or manifest entries, still needs a check. The existing tests are enough to confirm that behaviour is unchanged.